Shop content fragment cleanup: several places wrap the result of findViewById in a redundant cast to View. This happens both when wiring the category tab buttons and the filter button, and when looking up the two product cells in the list rows. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. Remove this clutter without changing behaviour. The same listeners should be attached and the same tags should be set.

In onCreateView-style setup, the fragment inflates shop_content. It then calls setOnClickListener on but_shop_recommend, but_shop_phone_ke, but_shop_photo and but_shop_cup with categoryTabClickListener, and on shop_chose with filterClickListener. Each lookup is wrapped as ((View) view.findViewById(...)). Later, when a row is built, spview1 and spview2 are assigned (View) nview.findViewById(R.id.shop1/shop2), then tagged with the id and given click listeners. findViewById already returns a View. That holds for the older non-generic signature and for the generic one, which infers View here. So every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and leave each call chain and assignment as it is. I'm deliberately not touching the neighbouring (TextView) casts, such as the one on moeny2 before setText. Those are needed, because setText isn't on View. I'm also not converting the tab buttons to typed fields or restructuring the listeners, since that goes beyond a warning cleanup. Runtime behaviour is identical, and no other file needs to change. There's no meaningful test to add beyond confirming that it compiles and that the tabs, the filter button and the product cells still respond to taps with the same tag ids.